Sorting the file list by modification time comes out backwards: choosing ascending shows the newest-modified files first, and descending shows the oldest first. Both modify-time options should order files the same way the create-time options do, so users get what they pick.

The sort test in FileListTest stores three files, including "c" at 2000, then clicks each sort radio button and checks the resulting order. Its expectations show the bug. For this data, create-time ascending gives "Äcb" and descending gives "bcÄ". But modify-time ascending is expected as "bcÄ" and modify-time descending as "Äcb". The modify-time options are therefore pinned to the reverse of what their labels say. The files here are probably never modified after they are stored, so their modify order should match their create order. The test had captured the inverted behaviour instead of flagging it.

The real fix belongs in the sorting code, where the modify-time comparison is probably using the opposite direction from the create-time comparison. I want to align it with the create-time path rather than patch the mapping for each radio button. Then I correct the test so rb_sort_by_modify_time_asc expects "Äcb" and rb_sort_by_modify_time_desc expects "bcÄ". That way the test checks that both time-based sorts agree on direction, and the name-based cases stay unchanged.